When the server answers the register or update request with an error body that is not JSON, the error handler crashes instead of falling back to its default error handling. A success answer that arrives after the user has left the screen also acts on a detached fragment. Both should be handled quietly.

In onErrorResponse of RegisterCallback I decode networkResponse.data as UTF-8 and hand it to Gson. Only UnsupportedEncodingException is caught, so an HTML error page or any other non-JSON body makes fromJson throw JsonSyntaxException, which escapes and crashes. I will widen the catch to cover both exceptions, so the empty ErrorParser built earlier stays in use, and I will update the comment to say so. The same parse pattern probably lives in the display and login response handlers, so they need the same catch. I will keep the fallback that exists already rather than adding a separate validity check first.

onResponse dismisses the progress dialog and then acts on the fragment, but it never checks that the fragment is still attached. onErrorResponse probably has that guard already. I will return early when getActivity() is null or isAdded() is false. The dismissal stays before the guard, so the dialog is still closed. Tests should cover a plain-text error body, which should leave the default parser in use, and a response arriving for a detached fragment, which should do nothing.